The ranked game screen has some leftover clutter that makes it harder to read. A redundant cast sits on the fragment back-stack call, and the flag that tracks a wicket being spent sits awkwardly among the other game-state booleans. The same kind of tidy-up is happening across the app. This screen should be cleaned up to match, without changing how wickets, the booster or the menu behave.

RankedGameActivity keeps a set of public booleans: boosterActive, restoreBooster, wicketActive and wicketUsed. When use_wicket_btn is pressed, wicketUsed is set to true, "javascript:sct(true)" is sent to the WebView, and localUser.createdAt, which is oddly named but holds the wicket count, is decremented. On the next updateWicketsUi, the wickets view is only refreshed when createdAt > 0 and the flag is false. Otherwise the view is made INVISIBLE and the flag is cleared, so the view can come back on the following update. I am renaming the flag to active and leaving that whole cycle as it is. I am not touching createdAt here, even though its name is unclear. The fragment transaction also casts null to String before passing it to addToBackStack. That method takes only a String name, so the cast adds nothing. I am dropping it to match the same change in MainActivity.

The flag is public, so any other class that reads or writes wicketUsed probably needs a look before I rename it, or the build breaks. Nothing here should change runtime behaviour. A test should pin down one sequence: spending a wicket decrements the count, the next update hides the wickets view and resets the flag, and a later update shows the view again while the count is above zero. It should also confirm the menu fragment still goes onto the back stack.